The shared abstract parent of the dialer screens is called DialerBaseHandler, which misleads readers: it is an Activity base with no members, not a handler. Rename it so every dialer activity, cast and test host reflects what it actually is.

Right now DialerBaseHandler is an empty abstract class extending BaseActivity, and all behaviour comes from that parent. CallHistoryActivity, MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, SettingsDialpadActivity and NotificationActivity all extend it. Several lambdas cast an activity to it before calling helpers such as launchCall, and ActivityStringHandler keeps a field of that type. The "Handler" suffix suggests a callback object, which makes these casts and subclasses harder to read. I'll rename it to DialerBaseActivity in the same package. That is clearer than deleting the empty class and extending BaseActivity directly, because the callers' signatures depend on the dialer-specific type.

This is a pure rename, so behaviour should not change. Every import, superclass, cast and field type has to move together, in both the Java and the Kotlin sources, or the build breaks. RecentsFragmentTest's HostActivity also has to extend the new name. I still need to check that no manifest entry, reflection or string literal refers to the old name. Compiling the project and running the existing tests is enough to confirm nothing was missed.